The complaint home screen code that merges recent subject messages with the latest school complaint is hard to follow. In the presenter the variables are named `responce`, `json1` and `array1`, and in the view contract and the activity the school item is called `control`. Readers cannot tell what each value holds. Rename these so the code says what each one is, with no change in behaviour.

The presenter first gets a `RecentMessageResponce` and keeps it in `responce`. It then fetches the school complaint list as raw JSON. It parses that into `json1`, reads its "message" array into `array1`, and loops over the array. Each pass overwrites the same `MessageSentItem`, so the last school complaint is the one that ends up in the item. Both branches then call `view.showMessages`. On the view side the second parameter is called `control`, which says nothing about it being the school entry that the activity labels "School". I'm renaming them to `recentMessages`, `rootObject`, `schoolMessages` and `schoolMessage`. I'm not restructuring the parsing, because a pure rename keeps the review trivial and leaves the empty-list and null-message paths exactly as they are.

The parameter rename has to be made in the `ComplainHomeView` interface and in `ComplainHomeActivity` together, so the signatures stay consistent. The type stays the same, so other implementers would still compile. The activity already has a local `recentMessages` list, and it is a different file from the presenter's new local, so nothing clashes. A test should check that an empty school array still passes an item with a null message. It should also check that a non-empty array passes the last element's message and created_at.